The fragment no longer compiles against the current presenter and view-contract APIs. The current-activity override, the picture-adapter assignment and the delete-picture call all use forms that no longer fit those types. The code should build again, with editing and deleting pictures behaving as before.

CockpitPublishFragment overrides getCurrentActivity() as a function. The View contract probably declares currentActivity as a property now, so that function overrides nothing and the class no longer satisfies the interface. I'll switch it to an overriding val with a getter that still returns mActivity cast to Activity. In editPicture, `mPresenter.adapter = picAdapter` only compiles if adapter is an assignable property. The presenter probably exposes only a setAdapter function, so I'll call it directly. For result code 3, deletePicture is called with named arguments. Those fail if the method is declared in Java or its parameter names differ, so positional arguments are the robust choice. The fallback must stay: with no data intent or no "index" extra, the index is 0.

Sibling fragments need the same treatment: setMActivity becomes mActivity assignment, `.data` becomes getData(), and adapter listener properties become setter calls. A check should confirm the project compiles, and that deleting after the zoom screen removes the chosen index, or 0 if none is returned.